In the real-name verification screen, the handling of the server responses for the verify call and the follow-up user-info fetch is written as inline lambdas passed to `NetTools.connect`. We want each response to be handled by an ordinary method on the activity, called from a standalone callback object, as the login, loading and other screens are being changed to do. The screen's behaviour must stay exactly the same.

Today `realVerify` posts to "users/verify" with a lambda that only calls `getUserInfo`. `getUserInfo` posts to "users/getuserinfo" with a second lambda. That lambda parses the response into `App.user` with Gson, forces `setIsverify(true)` so the local state shows verified even if the fetched copy does not, starts `BindCardActivity` and finishes. Because both bodies are anonymous, they can't be called or exercised on their own. They also don't match the shape the other activities are moving to. The probable aim is to keep lambda and inner-class callbacks out of these activities.

I'll move each body unchanged into a package-private method on the activity: `onRealnameResult` and `onUserInfoResult`. Each connect call gets a separate callback class that holds the activity and forwards `successed` to the matching method. The methods have to be package-private, not private, so those classes can reach them. `getUserInfo` can stay private because only the activity calls it. The comments about ordering and the forced verified flag go with the code they describe. A test should check three things: a verify success leads to the user-info request; a user-info response whose JSON says not verified still leaves `App.user` verified; and the screen then opens `BindCardActivity` and finishes.